The delete-answer message handler reads the reply payload under a vague name (`ret`). Its delete-result branch also re-casts `msg.obj` instead of reusing the string it already has, and names the parsed object `obj`. This makes the handler harder to follow next to the other screens now being tidied. The naming should be clear and the value read once, with no change in behaviour.

Right now `handleMessage` casts `msg.obj` to a String called `ret` and logs it. It passes that string to `activity.parseAnswers` for what 0. For what 2 it casts `msg.obj` to String a second time and wraps it in a JSONObject named `obj`. Then it parses the nested "msg" text into `actionResult`. The double cast is harmless, but it hides that both branches work on the same payload. I'll rename the local to `content`, reuse it in the what 2 branch, and call the outer object `json`. This matches the cleanup in `DeleteAnswerActivity` and `AnswerHomeActivity`, where vague names give way to `httpTask`, `msgJson`, `successWhat` and `failureWhat`.

The log tag "ret>>" stays as it is so log output doesn't change. Behaviour should be the same. A null `msg.obj` still yields a null string, and the JSON and parse exceptions are still caught and logged as before. A test should check that a DELETE_SUCCESS reply still shows the toast, and that a bad payload on what 0 is still only logged.